The contacts list adapters call view-holder helpers through short, unclear names such as F, so the code that binds text to contact rows is hard to read and maintain. It should call the descriptive helper methods instead, and rows should render exactly as they do today.

In ContactsFriendAdapter2, convert fills row views through helper.F(viewId, text). For a SpaceModule row it fills item_im_name_tv with spaceName. For a friend row it fills item_im_letter_tv with the letter and item_im_name_tv with the nickname. The name F says nothing about what the call does. From the arguments, a view id and a string, it is plainly the holder's text-setting call, so I will switch these calls to helper.setText. The arguments and their order stay the same. Visibility is still handled directly on letterTV, and the ids stay the same.

The same cleanup is needed in ContactsFriendAdapter. There, c becomes addOnClickListener, J becomes setGone and F becomes setText. Keeping both adapters consistent is better than renaming only one of them. Other adapters in the project probably use the same short names and still need a look. The risk is compile-level: setText must resolve on the BaseViewHolder version the project uses. A simple test is to bind one space row and one friend row and check that the name and letter TextViews show the expected strings.